Many classes that build or edit protobuf-lite messages declare their builders with a project-local `MessageBuilder` type. That includes the combiner that writes an InnerTubeContext into more than a dozen request messages. The builders these classes receive, and the ones `toBuilder()` returns, are the protobuf lite library's own builder. The local declarations and casts do not match that type. I want every such builder declared and cast as the library's builder type, so the code compiles against the real protobuf API and the casts hold at run time. Each setter's behaviour should stay the same.

In `InnertubeContextSetter.combine`, most kinds cast both arguments to `MessageBuilder`. Each of those kinds calls `copyOnWrite()` on the first builder and reads its `instance` as the concrete message, such as `TimedRequest`, `ContextRequest2` or `ToggleMessage`. It builds the second builder into an `InnertubeContext$InnerTubeContext`, stores that, sets bit 1 in the message's bit field and returns the first builder. Kinds 14 to 16 differ. They take a `ProtoTiming` and a `Boolean`, call `toBuilder()` on the timing and set one of verbose, strict or enabled together with its presence bit (64, 32 or 8). They then return the built `ProtoTiming`.

Every member these paths touch belongs to the protobuf lite builder: `copyOnWrite`, `instance`, `build` and the result of `toBuilder`. `MessageBuilder` is a separate name, and it is unclear how it relates to that builder. If it is not the library type, the assignments from `toBuilder()` do not type-check. The casts on `obj` and `obj2` would also fail at run time, because callers pass the library's builders. The clean fix is to name `GeneratedMessageLite.Builder` directly and import `com.google.protobuf.GeneratedMessageLite`.

The code suggests another route: keep `MessageBuilder` and make it extend the library builder. That does not help. `toBuilder()` returns the library type, not a subclass, so narrowing to `MessageBuilder` would still need a cast that fails. Java also has no type alias that would let the old name mean the library class. Replacing the declared type is the only option that matches what the objects really are.

There are a few points to watch. The builder is used raw, so the compiler will warn about unchecked use. That is acceptable because every read of `instance` and every `build()` result is cast to a concrete message type right away. I still need to check that `copyOnWrite()` and `instance` can be reached from this package with the protobuf version in use. If they cannot, the whole pattern needs rethinking, not only the declarations. Kinds 17 and 18 call `getClass()` on both builders before `copyOnWrite`, so a null argument fails before the target changes. That order stays as it is. The default branch still handles kind 20 and every unmatched value.

The same replacement is needed wherever `MessageBuilder` is declared. That includes `ExpiryPolicyEntityModel.toBuilder`, `CacheEntryPutter`, `KeyedRegistryWithIdentifier`, `SegmentRangeMutation`, `EntitySerializer`, `TimedTriggerFunction`, `ChipSelectionController`, `LogEventCallback`, `ExpiryPolicyEntitySerializer`, `SwitchingMapper` and `VideoDownloadContextEntityDescriptor`. Each needs the import unless it already has one; `EntitySerializer` probably does, since it already calls `GeneratedMessageLite.parseFrom`. Some callers hand these builders to helpers, such as `SpanUtils.resetBuilder` and the mutation constructors. Their parameter types probably need the same change, and I should search the project for any remaining `MessageBuilder` references.

The tests should pin down these points:
- For each builder kind, `combine` returns the same builder object it was given.
- The built message holds the context from the second builder, and bit 1 of its bit field is set.
- For kinds 14 to 16, `combine` returns a new `ProtoTiming` in which the right boolean carries the passed value and the matching presence bit is set, including when the value is false.
- For kinds 17 and 18, a null argument throws, and the target builder is left unchanged.
- The project compiles with no `MessageBuilder` reference left.